The view-binding classes and adapters look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Across the app these references need to point at the normal Android ID class. That way the bindings and adapters resolve the same IDs the layouts declare, and the code stays consistent with how the rest of the project refers to IDs.

In `ViewLivePostRecorderBinding.bind`, the missingId block takes each ID from `R.ViewIds`. That covers card_view, item_play_back, v_item_bottom_diviver and v_item_top_diviver. It checks each view for null and breaks out with the first missing ID. The nested `ItemLivePlaybackBinding.bind` runs between the item_play_back and divider lookups. I want all four references to use `R.id.*` instead.

The control flow and lookup order stay the same. That order matters because it decides which ID gets reported first, so only the ID source changes. I could keep a `ViewIds` alias, but that would leave a nonstandard name in the code. Plain `R.id` matches what the layouts declare. The same swap applies to the sibling bindings, and where they import `R.ViewIds` that import goes too. It also applies to adapters such as `MemberPageAdapter`, which reads tags and views by ID. The code should then build with no remaining `ViewIds` references. A test should inflate the layout and check that bind succeeds. It should also check that a missing view still yields the expected missing-ID error.